The signature module's names are vague and disagree with each other: the pad's "drawn" flag, the listener's "activity" field, the activity's "hasSigned" flag, and API calls like saveDzqm. I want clearer, consistent naming across the signature screens so the code is easier to follow, with no change in behaviour.

ButtonClickListener clears the signature pad in both of its branches. It resets signatureView.path, invalidates the view and sets the pad's flag back to false, so the next stroke probably counts as a first stroke again. The first branch also hides leftImage and shows the pad, and afterwards rightImage is made visible. The flag is named drawn today. As part of a wider rename in the signature code, with SignatureListener's field becoming owner, the activity's flag becoming signed, and setSignature and initViewModel in the activities, the pad's field becomes hasMoved. These writes have to follow, or the listener stops compiling.

I'll rename the field and update every direct write rather than add a setter or keep the old name alongside it. The code pokes these fields directly throughout, and a second name for the same state would invite the two to drift apart. Other places that read or write the old flag still need checking. The behaviour must stay the same, so a test should confirm that after either clear the flag is false and a new stroke again hides the hint and marks the activity as signed.